On the about card, the version footer's Feedback, Rate and Share buttons do nothing when tapped. Only Help and the notification-settings shortcut work. Users who want to rate the app, tell a friend about it or send feedback get no response at all, which looks broken.

Rate should open the app's store page. Share should offer the app's name and store link through the system share sheet. Feedback should start an email about the app, with the app's name as the subject and the recipient left for the user to enter. Users should be able to reach each button by its visible label.

In `cardContent`, the footer gets its callbacks through `FlightBoardUtils.AppVersionFooter`. Three of them, feedback, rate and share, are empty lambdas that return `Unit.INSTANCE`. Their comments say the code names no address, store page or link. Help is wired to `page2`, and about stays empty on purpose because the footer already sits on the about card. The notification callback is the only one that starts an activity: it builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with the package name and calls `context.startActivity` inline. The `context` it uses comes from `LocalContext`.

Everything these buttons need can be derived from the app itself, so there is no need to invent an address or a web link. The store link can be `market://details?id=` followed by `context.getPackageName()`. I'll take the name from `R.string.app_name`, which means importing the app's `R`, rather than hard-coding it. Both values are computed once, before the group, so every lambda shares them.

Rate becomes an `ACTION_VIEW` on the parsed store link. Share becomes a plain-text `ACTION_SEND` carrying the name, a space, and the link, wrapped in `Intent.createChooser` so the user always sees the share sheet. Feedback becomes `ACTION_SENDTO` on a bare `mailto:` with `EXTRA_SUBJECT` set to the name. Using SENDTO with mailto limits the handlers to mail apps. Leaving the recipient empty fits, since nothing in the code names an address.

With four callbacks now doing the same "start this intent, return Unit" work, I'll add a small private `start(Context, Intent)` helper. The notification lambda will use it too, which removes the block body. I'll also update the comment on `cardContent` so it describes the new behaviour.

The footer button currently labelled "About HEL Board" needs to read "Feedback" so that it matches what it does and users can find it by that label.

A test in the about-sheet suite should open About and tap each button in turn, checking the next started activity:
- **Rate:** `ACTION_VIEW` with data equal to the market link built from the activity's package name.
- **Share:** the chooser's `EXTRA_INTENT` is `ACTION_SEND`, type `text/plain`, with text equal to the app name, a space, and the link.
- **Feedback:** `ACTION_SENDTO` with data `mailto:` and the app name as the subject.